When a team gets a day off, starting pitchers are rested by the wrong amount. The rest seems tied to how often the player has been simmed, and a pitcher counts as a starter based on his total games. Starters should recover by a share of their durability, and only pitchers with enough starts should count as starters.

In the rest code in GamePitStats, gameCount is taken from this.player.getSimCount(). It is used both as the cap on fatigue and, probably, as the base that starterRestPct is applied to. Starters are picked by comparing getGames() against the generalplay.pitching.minStartsForStarters option. Both choices are wrong. A pitcher's recovery should scale with his durability, not with how many times he has been simmed. The threshold is about starts, so relievers with many appearances get wrongly treated as starters. I'll read getDurability() and compare getGamesStarted() against minStarts. The cap on fatigue then becomes durability as well.

The starter rest default of 200/1000 means a day off should take about a fifth of durability off fatigue. The new test in GrantDaysOffWorkerTest sets DUR to 12 and Sims to 0, then expects fatigue to be 12 minus ceil(0.2 × durability). I need to check that the branch for GS of 0 actually produces that, given that minStarts comes from the library options.